The hand-written Moshi adapters declare their delegate adapter properties without types, so Kotlin infers Java platform types and nothing in the declarations says which adapters are meant to carry nullable values. I want every delegate adapter property to state its element type and nullability, matching its name, so the intent is clear and the compiler checks it.

Right now SummaryRewardJsonAdapter and its sibling adapters assign the result of moshi.adapter(SomeType::class.java, emptySet(), "field") to untyped private vals. That call is a Java API, so the inferred type is a JsonAdapter of a platform type. The only place nullability appears is the property name: nullableBoostDetailAdapter and intAdapter look the same to the compiler. Someone reading or changing fromJson cannot tell from the declarations whether a value may be null, and a mistake would not be flagged.

I will give each property an explicit JsonAdapter type whose argument follows the name. That means JsonAdapter<Int>, JsonAdapter<String>, JsonAdapter<Boolean> and JsonAdapter<RewardValue> here, and JsonAdapter<BoostDetail?> for the nullable one. I will do the same across the other adapters, e.g. JsonAdapter<Long?> where javaObjectType is used. The list adapter in HomePromotionOfferJsonAdapter already passes an explicit nullable type argument, so it can stay as it is. Keeping the existing moshi.adapter calls is simpler than switching to reified or Kotlin-typed lookups, and it leaves runtime behaviour alone. A test should confirm that parsing does not change: a JSON null for rewardDetail still comes back as null, and valid payloads decode to the same objects as before. Any fromJson code that relied on the platform type may need a look once the declared types tighten.